When the news look-detail screen (look type 1) loads and the server omits one of the news lists, the screen fails instead of showing anything. This happens, for example, when nothing has been seen yet and there is no "seen" list. The screen should treat a missing news list as empty. It should still show the counts and the other tab's items, such as "未查看1" and the unseen entry, because partially filled news responses are normal.

Today, for lookType 1, LookDetailedListActivity takes t.appTypeNewsOut.lookedList and unlookList with a non-null assertion. This happens in both places where the tab contents are filled. The comment even says a null news list throws there. The CC branch is different: it passes its lists through buildTaskList, which probably copes with null already. A response like {"appTypeNewsOut":{"unlookList":[...]}} leaves lookedList null, and the screen crashes even though the unseen data is fine. I'll replace each `!!` with orEmpty() in all four spots so an absent list shows as an empty tab. I'll also update the comment to match. A null check that skips the fragment update would leave stale contents in the tab. Wrapping the lists in buildTaskList could also work, but that function is built for the CC item type, so orEmpty() is the direct fix.

The test should use a news response where only unlookList is present and appTypeCCOut is empty. It should check that the request goes to /api/look/typeList and that the screen shows "未查看1". It should then switch the ViewPager to tab 1 and confirm the TaskListFragment's first task is an AppTypeNewsOutItem with description "Store opens". That proves the missing seen list no longer stops the unseen one from rendering.